Across the codebase, every catch block that wraps a RuntimeException names its variable `runtimeexception`. The name is long and awkward, and it clutters one-line rethrows. We want all of these handlers to use the short, conventional `e` instead. Nothing else about them should change: the same wrapper, the same tag strings, the same behaviour.

In ContentType, the methods that build the `tw.ao`, `tw.bn` and `tw.as` tags each catch RuntimeException into a variable called `runtimeexception`. Each one passes it straight to ErrorWrapper.wrap together with a tag string. The name does not help the reader, and it makes the throw lines longer than they need to be. Renaming it to `e` is a local change within each catch clause. The tags, the wrap call and the comments about stack counters and about unwrapped ClassNotFoundException all stay exactly as they are.

The same pattern recurs in ScriptRunner, ResourceUtil, Tier, ValueRecord, StatRecord and other files. I am doing them all together so the codebase stays consistent. Some of those use the fully qualified `java.lang.RuntimeException`, and I am leaving the type as written. I need to check that no handler already has another `e` in scope, such as a nested catch or a lambda parameter, which would clash. ValueRecord has an inner `catch (InstantiationException | IllegalAccessException e)`, but it is a sibling scope, so it does not conflict. The only test needed is a clean compile, because behaviour is unchanged.